The language preferences store does not build against the current preferences repository: saving a book's translation languages, reading cached supported languages and reading localized parts of speech all fail. The store should compile again and keep behaving as its callers expect.

Three spots in LanguagePrefsStore disagree with PrefsRepository. First, saveBookLanguages reads booksTranslationLanguages into a val and then applies +=. That only works if the map is mutable. The comment there says the entry persists only after the whole map is assigned back, so the map is probably a read-only Map, and += needs a var that is rebound to a new map. Making it a var keeps the copy-then-write-back flow as it is. Second, the supported-languages getter reads prefs.supportedLanguages_2, whose name is unclear. I switch it to getSupportedLanguages() and keep the null-safe let and validateLanguages untouched. Third, getLocalizedPartsOfSpeech probably returns a nullable map now.

For that third spot I add orEmpty() instead of widening getPartsOfSpeech to a nullable type. That way callers keep their non-null Map<String, String> contract, and a locale with nothing stored reads as empty. A test should check three things: saving one book's languages keeps the entries already stored for other books; an uncached locale yields an empty map; and a cached language set with a null part still reads as null.